The people screen binds to the group view model under names the model does not offer: groups, loading, connection state, last-updated time, navigation events, group load requests, an action-button click and an error display. A static character-array-to-string helper that callers expect is also missing. As a result the screen and those callers do not compile. The screen should work against the existing group state and behaviour, with nothing duplicated.

GroupViewModel already holds everything the people screen needs. It has members, isLoading, errorLevel and groupTimestamp as MediatorLiveData, and it has events. navigateToAction picks a navigation from actionButton's state, showPeopleViewError shows the error dialog, and getGroupUseCase loads a group. The problem is only the names. I will keep the existing members and add read-only properties that return the same instances. Renaming them would probably break other code that uses the current names, such as the subscription fragment, which takes the activity's GroupViewModel as a shared view model. That usage still needs a check. connectionState passes on errorLevel's scale unchanged (0 fine, 1 offline, 2 and up failing), so I document that scale in its comment.

The screen posts group requests as if to LiveData. I will give it a small inner class whose post calls getGroupUseCase(params) directly. Each post then loads at once, and repeated posts are not merged. onActionButtonClicked and showError simply forward to the existing functions. Callers also expect a static helper, so I put stringFromChars in a companion object marked @JvmStatic. It builds the String straight from the chars and decodes nothing, because DEVELOPERS.md says the hidden strings stay as they are. Tests should check that each property returns the identical LiveData or events object, that every post calls getGroupUseCase once with the given params, that the two forwarding functions behave like the originals, and that stringFromChars returns exactly the characters it is given.